Distances are sometimes not shown on the map even though a real location has been found. Whenever the latitude or longitude falls between -1 and 1 degree, such as 0.7 near the equator, the position is treated as unknown. The check should count any non-zero coordinate as a known position, so users near the equator or prime meridian see distances.

Right now both location callbacks take Kenya_lat and Kenya_long and convert them with intValue() before comparing against L, which is 0.0. The decision that a real position is known, and so that MyApp.IsDistanceDisplay gets set, uses those truncated integers. Because intValue truncates toward zero, any coordinate strictly between -1 and 1 collapses to 0 and fails the check. A value like -1.28 passes only by luck of its magnitude. For a region that straddles the equator this is a real failure, not a corner case.

The fix is to stop truncating and compare the double values directly against L in both places. I could compare against 0 after rounding, or add a small epsilon, but the sentinel for "no position yet" is exactly 0.0. A plain inequality on the double matches that intent. I also update the field comment so it no longer speaks of whole-degree coordinates. A test should check that 0.7 and -0.5 latitudes enable distance display, while 0.0 in either coordinate does not.